In the song item menu, choosing "删除歌曲" (delete song) or "取消上传" (cancel upload) on an item that has no entity crashes the app. The upload and share actions already handle this case. These two should simply do nothing when the item has no entity.

In UploadMenuCallback's item-select handler, the "删除歌曲" branch takes itemView.getEntity() and then calls activity.selectForDelete(itemView) and activity.removeSelection(e.getLocalKey()). It never checks for null, and a comment there says as much. The "取消上传" branch does the same: it passes the entity to activity.cancelUpload(e) and then dereferences it for getLocalKey(). A view whose entity is null will therefore throw a NullPointerException at the first dereference. In the delete branch, selectForDelete has already run by then, so the item is left half-selected. According to that comment, the upload and share branches already guard against this.

I'll match those branches and return early when the entity is null. The check goes before selectForDelete, so the delete path leaves no selection state behind. The outdated comment goes. Whether cancelUpload itself accepts null still needs a look, but the early return means it is never handed one. A test should choose each of the two options on an item view with a null entity. It should expect no exception and no calls to selectForDelete, cancelUpload or removeSelection.